The density helper in AdUtils is called `dp`, and the name hides which way it converts. It takes a value in density-independent pixels and returns pixels. Every caller that sizes or rounds a view uses it this way, passing dp and getting pixels back. But a call like `dp(160)` reads as if the result were a dp value, and a reader cannot tell whether a number has already been scaled. We want the helper renamed so the direction of the conversion is plain at every call site. Its behaviour must not change, and every caller must be updated so the project still builds.

Today `AdUtils.dp(value: Int): Float` multiplies the value by `displayMetrics.density` from the application instance's resources, so it turns dp into pixels. In ConnectionStatusView the results size the lottie view and image view at 160, the progress bar and background image at 180, and the margins at 10. The comment there explains that 160 plus 10 on each side gives 180, the size of the progress bar around the view. All of those numbers are meant as dp and come out as pixels for layout params, which is correct. The trouble is only the name: `dp(...)` reads as if it returns dp. Beside `setCornerRadius`, whose doc says it takes pixels, a call like `setCornerRadius(adView, AdUtils.dp(4))` looks like it passes dp where pixels are expected.

I am going to rename the function to `dpToPx` and leave its body and signature as they are. I could add a Kotlin extension property such as `Int.dp`, or switch to `TypedValue.applyDimension`. Either would still leave the name ambiguous, or it would touch the arithmetic when nothing is wrong with it. A straight rename keeps the change mechanical. Callers still get a Float, and those that truncate keep their own `.toInt()`, so pixel results stay exactly the same. I will not keep a deprecated `dp` alias, because a stale ambiguous name is what I am trying to remove.

A rename with no alias breaks every caller, so all of them have to move in the same step. In this view that means the lottie, progress bar, background and icon sizing in both setup branches. Elsewhere it means SettingItemView's margins and arrow icon, CircularProgressView's `strokeWidth` and default size fields, and the corner radius calls in DownloadVideoActivity, ConnectResultActivity and MainActivity. The compiler will point out any call site I miss, which is the main safety net. After that, I should search the project for any remaining reference to `AdUtils.dp`, including ones made by reflection or from Java, and probably check that nothing else defines a clashing `dpToPx`.

Behaviour does not change, so a test should confirm that the conversion matches what the old function returned. `dpToPx(n)` should equal `n` times the display density. For example, `dpToPx(10)` should be 20 on a device with density 2. A layout check is also worth having: after setup, the ConnectionStatusView children should still report 160 and 180 dp worth of pixels, with 10 dp margins on the inner view.